The lunar date conversion used by the attendance code and the date picker goes through a timepicker class whose name and members are unreadable (`k_2`, `b`, `j`, `a`). Callers should read clearly as converting a solar year/month/day to lunar text, so the code is easier to maintain and review. Behaviour should stay the same.

Today `AttendanceUtil`'s time helper takes the calendar's year, month and day, builds a `k_2` from the context and calls `b(year, month, day).a` to get the lunar string. `DateSetListener` does the same through a `j` result to set the label text in lunar mode. Nothing in those names says what they do, so each call site needs a comment or a guess. I am renaming the converter, its conversion method, its result type and the text field to `LunarConverter`, `toLunar`, a nested `LunarDate`, and `text`. I am not adding a wrapper around the old class, because two names for one thing would keep the confusion alive.

This is a pure rename. The arguments, including the zero-based `Calendar.MONTH`, pass through unchanged. The try/catch with its logged message stays as it is. Every other caller of the timepicker class probably needs the same update, so I still need to search the project for them. A test should pin down that a known solar date gives the same lunar text as it does now.